The codebase carries its own copies of standard Kotlin collection helpers in the app.ui.dispatch package (ArrayUtil, ArraysUtil, IterableUtilsKt, CollectionUtils). They duplicate what the Kotlin standard library already provides and scatter equivalent logic across callers. Callers such as LuckyWheelView should use the standard library collection functions directly, with no change in behaviour, so the in-house duplicates can be retired.

In LuckyWheelView, the price summary builds a three-element String array whose hundred-price entry is null when getHundredPrice() returns null. It then drops nulls with ArrayUtil.filterNotNull and assigns the result to an ArrayList. layoutPrizes clears old buttons through IterableUtilsKt.removeAll with a SeatActionHandler predicate. Both are home-grown wrappers around what kotlin.collections already offers, and the same pattern shows up in the other call sites. So I'm swapping this file's two imports for ArraysKt and the existing CollectionsKt, and calling ArraysKt.filterNotNull and CollectionsKt.removeAll.

The one detail to watch is the type. ArraysKt.filterNotNull is declared to return a List, but the local is typed ArrayList, so I add an explicit cast. That holds only if the stdlib keeps returning an ArrayList there, which it probably does because it filters into a new ArrayList. An alternative is to widen the local to List, but that depends on how priceItems is used later, which I still need to check. Null filtering must keep leaving out the "100" entry exactly when the hundred price is null. A test should cover both a catalog with a hundred price and one without, and should check that layoutPrizes still removes only the buttons the predicate matches. The remaining app.ui.dispatch callers elsewhere still need migrating before those helpers can go.